Flow collections in the view models are launched into a scope got from `d0_2.a(...)`, a helper whose name makes its meaning unclear. This includes the global mbox cart load in `PrivacyModeManualUpdateConfirmation`. These call sites should clearly use the standard view-model scope, so readers can tell which lifecycle the collections follow.

Right now `PrivacyModeManualUpdateConfirmation` checks whether the result is `MobilePrivacyStatus.OPT_IN`. If it is, it launches `cartRepository.invoke(new AdobeTargetRequest(MboxName.Global.INSTANCE, ...))` with `launchIn` into `d0_2.a(settingsViewModel)`. The helper name says nothing about which scope comes back. The comments in nearby files already describe these launches as using `ViewModelKt.getViewModelScope(...)`, so the helper probably returns the view-model scope. The code should say so directly.

I'll replace `d0_2.a(x)` with `ViewModelKt.getViewModelScope(x)` here. I'll do the same everywhere it appears: the settings consent collectors and `PrivacyModeStateChangedHandler`, `NormeRexViewModel`, `MaintenancePageModule`, the favorites, store location and cart-token call sites, and any other files that use it. Some of those files write the fully qualified `androidx.lifecycle.` prefix, and I'll keep that form there. I'm changing only the scope expression, not the OPT_IN condition or the request, so behaviour should stay the same as long as the two scopes really are the same.

I still need to check what `d0_2.a` returns before swapping. After that, a test should confirm that the launched collection is cancelled when the view model is cleared.